If the style JSON passed to the app style dialog can't be parsed, the dialog crashes when it first draws. It tries to size its window from a view model that was never created. The dialog should still open and keep its default window size in that case.

Right now, when the JSON argument is non-empty, the fragment calls JsonUtils.fromJSON and catches any exception with AppLog.warn. That leaves viewModel null. Later, in onCreateView, the pre-draw listener removes itself and, if the dialog window is non-null, reads viewModel.getWidth() and getHeight() into the window's LayoutParams. With a null model that dereference throws. The comment next to the parse even admits the listener reads from a null model.

The smallest fix is to also require viewModel to be non-null in the listener's condition. Then the window keeps the builder default, which is full width with wrapped height. I'd rather not build a fallback model in the catch block, because I'd have to invent width and height values. Skipping the resize lets the default size stand.

The comment by the parse should be updated to say the size is left as it is. The empty-JSON path probably also leaves viewModel null, so it benefits from the same guard.

A test should pass malformed JSON and check two things: the dialog shows without an exception, and the window width and height are unchanged. A second test should check that valid JSON still applies the model's width and height.